The missed-call tip on the missed-call screen shows the wrong number. It displays how many caller records there are, not how many calls were missed, so repeated calls from one person are undercounted. The tip should show the total count of missed calls.

Right now show_total_miss_call_num resets miss_call_num to zero and then, when MiChatApplication.missCallRecordBeanList is not null, adds up getNum across every record. That total never gets used. The text in txt_miss_call_num_tips is filled from R.string.miss_call_tips using the list's size(), or 0 when the list is null. The existing comment already points out the mismatch. When one record stands for several calls from the same caller, the tip shows too low a number.

The smallest correct fix is to pass miss_call_num to String.format in place of the size expression. The null case is still fine because the total stays at 0 when the list is null, so the separate null check in the format call can go. I will also rewrite the comment so it describes the new behaviour. A test should use records whose num values add up to something other than the record count, for example two records with nums 3 and 2, and check that the tip shows 5. It should also check that a null list shows 0.